The "no network" message handed from the dream weather layout to the weather widget is named inconsistently. The layout calls it noNetWork, and the widget stores it as a "location key". Both misdescribe a localized error string. Names should match what the value is, so future readers don't misuse it.

In VivoDreamWeatherLayout the field noNetWork holds the text of R.string.no_network. It is passed as the fourth argument to the WeatherWidget constructor, next to noCity, noData and noWeatherApp. On the widget side that parameter is named locationKey and is stored in mLocationKey. That suggests some location identifier when it is really a user-facing "no network" message. The odd capital W in noNetWork also breaks camelCase. So I am renaming the layout field to noNetwork, and the widget parameter and field to noNetwork and mNoNetwork. I am not reordering or retyping the arguments: the positional order is what ties the string to its meaning, and it is already correct.

While in WeatherWidget I'll also tidy local names that look like fields, mKeyguardManager becoming keyguardManager, and rename pkgLocalObjFilter to packageFilter. Behaviour must not change. Other readers of mLocationKey inside WeatherWidget still need a look so they move to the new name. No new test is needed beyond checking that the build compiles and the no-network text still shows.